The image message class no longer builds against the current IM SDK. The file-cache helper now lives in a different package. The config exposes the file save path under a different name. The copy helper reports failures as a checked I/O exception. The display-URL method no longer overrides anything in the base class. I want it compiling again with the same caller-facing behaviour. The image's local file path should also be exposed as its display-cache key, because the display cache is filled from that file once the image is sent.

Today `copyToCache` resolves its target directory from `requireConfig().cacheDir` on the default `ImManagerInternal` instance. It makes sure the directory exists and copies the source file there with `FileUtils.copyFile`. Other code I'm updating, such as `ImageCacheManager.getCacheDir`, now reads `fileSavePath` from the same config, so this class should use that field too. It should also import `FileCacheUtils` from `app.sdk.im.dispatch.cache`, as `VideoMessage` now does. `copyFile` throws `IOException`, while `copyToCache` only declares `IllegalStateException`. I could add `throws IOException` to the signature, but every caller would then need changing. Instead I'll wrap the failure in an `IllegalStateException` that includes the source path and keeps the I/O exception as its cause. Callers keep the contract they already rely on.

`getUrlsForDisplay` carries `@Override`, but the base class probably no longer declares it, so the annotation has to go. Anything that called it through a base-type reference still needs a look. Next to it I'll add a plain accessor that returns `getFilePath()` as the cache key. A test should check three things. First, copying a missing source raises `IllegalStateException` with an `IOException` cause. Second, a successful copy lands in the `fileSavePath` directory under the source's file name. Third, the cache key equals the file path.